In the goods list adapter, the original-price field shows "¥null" when an item has no original price. Setting the strikethrough also wipes out any other paint flags already on that TextView. The original price should show only when it exists, and the strikethrough should be added without disturbing the view's existing text styling.

Right now the holder's good_oldprice text is built by concatenating "¥" with listBean.getOriginalPrice(). In Java, a null value gets concatenated as the word "null", so items without an original price show "¥null". The next call, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the whole flag set instead of adding to it. That probably drops any flags the TextView already had, such as anti-aliasing from its default paint.

The fix is to check getOriginalPrice() for null and set an empty string in that case, otherwise keep the "¥" prefix. For the strikethrough, I'll OR the flag into the view's current getPaintFlags(), so whatever is already set stays and the flag is simply ORed in again on recycled views. The comment below notes that when both prices are null the row is treated as delisted and these texts never show, so that path needs no change. A test should cover a null original price, which should give empty text, and a real one, which should show "¥" plus the value with the strikethrough set and the existing flags kept.